The debounced text and URL draft collectors in the NGC submission view model each carry the same inline try/catch. It swallows failed saves, so the previous saved label stays and the collector keeps running, while cancellation still propagates. Fold this duplication into one place and document the intent, without changing behaviour.

Right now collectDebouncedUrlChanges and the text collector both run collectLatest over a debounced, distinctUntilChanged flow. Each wraps its draft call, textDraftChanged or urlDraftChanged, in an identical try/catch. Any Exception is swallowed, but CancellationException is rethrown so collectLatest can still cancel an in-flight save when a newer value arrives. The logic is right, but it is copied twice and nothing explains why failures are ignored. That makes it easy for a future edit to drop the cancellation rethrow in one copy and not the other.

I'll pull the block into one private suspend helper that takes the save lambda, and put a comment on it: a failed save keeps the last saved label and the collector alive, and a newer value still cancels it. Both collectors then become one-liners. I'm keeping catch-Exception with the rethrow check rather than runCatching, because runCatching would swallow cancellation. Tests should check three things. A throwing save leaves the collector able to process later values. A newer value cancels a pending save. The saved label stays unchanged after a failure.